The flag that records whether a track's spoken preface has already been read is called `parameter1`, with getters and setters named to match. It says nothing about what it means. Anyone reading the player service or the instrumented tests has to go to the bean's Javadoc comment to learn that 0 means unread and 1 means read. I want the field and its accessors to carry a name that states this meaning. Behaviour should stay the same: when the preface plays, when it is skipped, and how it is reset across the playlist.

Today the bean stores a plain int `parameter1`, documented only by a Chinese comment saying it marks whether the explanation has been read (0 unread, 1 read). In MusicService it controls the preface logic in several places. The reset loop sets it to 0 for every item in `musics`. The synthesizer's `onCompleted` sets the current item to 1, but only when `error` is null. The CLICK_PLAY_OR_PAUSE, next, previous and CLICK_CHOOSE branches check whether `from` is 2, 3 or 4 and the value is still 0, and if so call `palyKD` with the preface instead of `prepareAndPlay`. The comments there already have to explain "parameter1" in prose, and that is the sign the name is not pulling its weight.

I'm renaming the field to `prefaceRead`, with `getPrefaceRead` and `setPrefaceRead`. I'm keeping it an int holding 0 or 1 rather than turning it into a boolean. A boolean would read better, but it would change the serialized shape of a `Serializable` bean and touch every comparison. Keeping the int keeps this a pure rename with no semantic change. It also leaves the Javadoc's 0/1 description accurate. I'm not adding a `serialVersionUID` change here. I should check whether any serialized `MusicsBean` instances are persisted anywhere, because a field rename could break deserialization of old data. If nothing persists them, it doesn't matter.

Every caller has to move together. In MusicService that means the reset loop, `onCompleted`, the four playback branches, and the `Log.e` in the next-track branch. The inline comments that mention `parameter1` by name need the new name too, or they become misleading. Outside this file, PlayerJobsTest waits on `getParameter1() == 1` in its `prefaceRead` helper, so that call must switch as well. I also need to search the rest of the project for any other `getParameter1`/`setParameter1` use, such as adapters, activities that build the list, or JSON mapping. If the bean is filled from JSON by field name, a rename could silently stop the value from being populated. Since the service resets it to 0 itself, that is probably harmless, but it's worth a check.

No test needs new assertions, since behaviour is unchanged. The existing PlayerJobsTest, which waits for the current track's flag to reach 1 after the preface is read, should pass unchanged apart from the accessor name. That test pins down the key contract: the flag flips only after an error-free synthesis, and the next play of that item then skips the preface.